The learning-summary screen still reaches the learn API through an older accessor with an unclear single-letter method. The other learning screens reach it through the common client instance. Its close-button listener also shares a name with another screen's close listener, so the two collide and are easy to confuse. I want this screen to use the same API entry point as its neighbours and to have a close handler with its own name, with no change in behaviour.

Today `loadLearnInfo`, `loadStudySummary` and `saveLabel` each build the `LearnApi` with `ApiClient.getRetrofit().a(LearnApi.class)`. That `a` name says nothing. Other screens, such as the share screen and the new zan/card user list, call `ApiClient.getInstance().create(LearnApi.class)`. I'll switch all three call sites to that form. The calls keep the same methods (`getLearnInfo(userId)`, `getLearnDone()`, `updateStudyInfoName(label)`) and the same callbacks, so responses and failure handling are untouched. The share screen is moving from `getLearnDoneData` to `getLearnDone` at the same time, so both screens will use one summary endpoint. I still need to check whether `getRetrofit` has other callers before anyone retires it.

The close handler is a different problem. `LearnSumActivity` and `LearnTimeListActivity` each use a class called `CloseClickListener`. One of them finishes a `LearnSumActivity`, so the shared name probably clashes inside the package. I'll rename this one to `SumCloseClickListener` and the time-list one to `TimeListCloseClickListener`. I prefer that to one generic listener, because each holds a typed reference to its own activity. A check should confirm three things: the summary screen still loads the learn info and the summary, saving a label still sends the update, and the close view still finishes the activity, which matters because back is disabled there.